The old-API expense list adapter uses vague names that make it harder to read than it needs to be. The constructor calls its expense list parameter `tms`. The category lookup in the row-building code and the helper that turns a category into its label string both use `temp`. These should get descriptive names so the code says what each value is. Behavior must stay exactly the same: same labels, same lookup rules, same null handling.

Right now the constructor of ExpenseListAdapter_OldAPI takes an ArrayList<Expense_oldApi> named `tms` and stores it in `this.expenses`. In the row view code, a local `Category temp` is filled by looping over Category.values() and keeping the last entry whose getIdMiralin() equals the expense's getIdCategory(). It is then passed to getCategoryStringResource, whose own parameter is also called `temp`. That helper returns null when the category is null or when its string resource id is not above zero. None of these names describe their contents, so I am renaming them to `expenses` and `category`.

This is a purely local rename. Calling the constructor parameter `expenses` means it shadows the field, but the assignment already goes through `this.expenses`, so it still targets the field. The loop's "last match wins" rule, the null check before setText, and the `resourseId > 0` test all stay as they are. I am leaving the misspelled `resourseId` and `currenCost` alone to keep the change narrow. getCategoryStringResource is private, so no caller outside this class is affected. Constructor parameter names are not part of the call signature, so existing callers compile unchanged. Existing behavior is enough to check: a row with a matching category shows its label, and a row with no match keeps the inflated text.